When a test taps an item that lives in an open popup, context menu or options menu, the screen helper first scrolls the main content up to 20 times before it looks at those menus. That is slow, and it can scroll the underlying screen as a side effect. Open menus should be checked before any scrolling happens.

In AppScreen's tap path, when find(textOrId) returns null, the code scrolls root() down up to 20 times, idling the main looper after each step. Only after all that, and only if topDialog() is null, does it try tapPopupItem, tapMenuItem and tapOptionsItem. So a label that sits in a floating popup or menu can never be found by scrolling the content. The scroll loop is wasted work, and it probably moves the underlying view, which makes later assertions less reliable.

I am moving the popup/menu attempt to run right after the first failed find, with the same topDialog() == null guard, and I am leaving the scroll loop and the final exception as they are. One edge case: a label that exists in an open popup and also further down the content will now hit the popup. That seems correct, since the popup is what the user sees. A test should open a popup whose item text is not in the root view and check that tapping it works and leaves the root's scroll position unchanged.